When a user's balance exactly equals a scheme's price, tapping 确定 in the purchase confirmation dialog sends them to the recharge screen instead of buying the recommendation. They can afford it, so an exact balance should complete the purchase. Only a balance below the price should lead to recharge.

In confirmRecharge, the 确定 branch (which == 0) compares Double.parseDouble(bean.balance) against Double.parseDouble(bean.price) with <=. An equal balance therefore takes the recharge path: needRefreshBalance is set and RechargeActivity is started, when the user could pay. The fix is to make the comparison strict, so only balance < price goes to recharge and equality falls through to the buy branch. The Javadoc says "not above the price", which describes the same off-by-one, so it has to change to "below the price".

Whether the server accepts a purchase that drives the balance to exactly zero still needs a look, but that is the expected behaviour. Parsing strings into doubles can be imprecise for values like 0.1 sums, but both sides come straight from bean strings, so equal strings compare equal. A test should pin down three cases: equal values buy, slightly lower balance recharges, higher balance buys.